The public flag on `PbManager` that says whether the connected watch is a JieLi device is misspelled as `isJLieWatch`. It doesn't match the vendor name or the names used elsewhere, such as `JLWatchManager` and the `IsJieLiWatch` helper. That makes it hard to find and easy to mistype. Please rename it to `isJieLiWatch` everywhere it is used, including the theme manager's constructor parameter. No behaviour should change.

Right now `PbManager.isJLieWatch` is a public `var`. `onJLServiceFound` sets it to true and `disconnected` resets it to false. `onMtuChanged` reads it to pick between `JLWatchManager.shared.setUpDevice` and the normal `connectBle` callback. It also decides whether notifications go through `JLWatchManager.shared.sendNotifications`, and it is passed into the `WatchThemeManager` constructor. Inside `WatchThemeManager`, a same-named `isJLieWatch` parameter chooses the JieLi path both in the custom-theme flow and in `startFileRequest`. The `IsJieLiWatch` lambda object already uses the right spelling but returns the misspelled property. The only problem is the name. I'm doing a plain rename and not adding a deprecated alias. As far as I can tell, every reader is inside the project: `PbManager`, `IsJieLiWatch` and `WatchThemeManager`. I will still search for any other reference before I drop the old name.

I'll rename the property and update all its uses in `PbManager`. I'll update `IsJieLiWatch.invoke`, and rename the `WatchThemeManager` constructor parameter along with both of its uses so they stay consistent. The parameter is passed by position, so the call site keeps working either way. While I'm in `onJLServiceFound`, I'll also drop the stray semicolon. There is no real logic to test here. Compilation is the main check. A light test could confirm that `IsJieLiWatch()` reflects `PbManager.isJieLiWatch` when it is set and cleared, and that disconnect still resets the flag to false.